The value-entry popup for game orders has three bugs. For game 124 it applies the rank-limit check to every order type, when it should only apply to ranked ("排位") orders. When the popup reopens with values already filled in, those values are not treated as the user's input. A tapped empty entry is only recorded as the current target when a different field holds a value. Order entry for these games should behave correctly.

Right now the condition that sends input through gameLimit1 treats GameID 124 unconditionally, next to 110, 133, 121 and the isScoreMode pairs. Non-ranked 124 orders get the rank-hint validation and can be blocked wrongly. The simplest fix is to gate 124 on presenters.dailianValue containing "排位". I could fold it into isScoreMode, but that expression already relies on && binding tighter than ||, and its comment says so. Adding another term there is riskier than a local, parenthesized change in the if. The other games keep their current behavior.

When the popup sets et1/et2 from edit1/edit2, the fields display the prefilled text, but input1 and input2 stay whatever they were. Validation or submit logic that reads those fields probably sees empty values. I'll copy edit1 and edit2 into input1 and input2 when they're non-empty, so an empty edit never overwrites existing input. Separately, when an entity with an empty value is clicked, presenters.clickBean is set only if value2 is non-empty. It should depend on value1, the first field, which is the one that has to be filled first. I still need to check how value1 and value2 are assigned. Tests should cover a non-ranked 124 order skipping gameLimit1, a ranked one being checked, prefilled values surviving to submit, and clickBean being set when value1 is present and the entity is empty.